Throughout PatientRecordsActivity, every Toast (the image-format warning, the "网络连接失败，请稍后再试" and "数据请求失败" errors, and the form validation prompts) passes a bare literal 0 as its duration. The toasts behave correctly, but the magic number hides the intent, trips lint warnings about the duration argument, and makes it easy to pass a wrong value in later edits. I want every toast in this activity to declare its duration with the framework's named constant instead, with exactly the same short duration users see today.

Every Toast.makeText call in this activity passes 0 as the duration argument. That covers the "请上传jpg、png、gif格式图片" warning in two places, the many "网络连接失败，请稍后再试" branches inside the failure callbacks (the ones that call isRereshToken with "add", "update", "info", "keshi" and so on), the "数据请求失败" messages near the "pacsadd" refresh, and the cascade of required-field checks at the end that validates datas, hospitals and keshis. The literal 0 has the same value as Toast.LENGTH_SHORT, so the display time is already what we want. The problem is readability and lint, not behaviour.

The cause is only that the duration was written as a raw number rather than a named constant. makeText's duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, and a bare int literal is exactly what Android lint flags. Someone reading "0" also has to know the constant's value to tell whether the toast is short or long.

I am replacing each literal 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even though a network-failure message might arguably deserve longer display time. That would be a visible behaviour change, and this work is meant to leave the UI exactly as it is. I also considered pulling the repeated "网络连接失败，请稍后再试" toast into a helper method, since the same call appears many times. That is a larger refactor that reshapes several callbacks, and it is beyond what is asked here. It is worth doing separately. Another option is a class-level constant aliasing the duration, but that just adds indirection over a constant the framework already names.

There are few edge cases. Some calls are split across lines, with the message on one line and the duration (or the trailing .show()) on the next, as in the getData-style failure block and the "请填写就诊时间" check. I need to be sure I replace the duration argument in each of those and do not disturb the chained .show(). The message strings, the dialog.cancel() and progressDialog.closeProgressDialog() calls around them, and the branching on strMsg and its split parts all stay exactly as they are. Toast is already referenced throughout the file, so no new import should be needed. I should still search the rest of the file for any remaining makeText(..., 0) or makeText with other literals so none is missed.

No other files need to change for this. Other activities in the project probably use the same pattern, and a follow-up sweep would be reasonable, but I will keep this change to this activity.

Testing a constant substitution mostly means compiling and confirming lint no longer reports the duration warnings for this class. If a Robolectric-style test exists or is cheap to add, it could trigger one validation path, such as submitting with an empty hospital name, and assert that the latest toast reads "请填写医院名称" with duration LENGTH_SHORT. That pins the message and the duration together and guards against a later accidental switch to a long toast.